The end-of-match check cannot be built against the current game board: it reads the score array, the team-play switch, the target score and the win rule under names the board does not use. The board also has no field for the check's own "checking" flag. Because of this, a match can never finish with a win or lose dialog. Please make the check read the board's real state so matches end properly. Also, the button on the final win/lose dialog makes no sound, while the other dialog buttons click. It should play the same click when sound is on.

The result checker runs as a Runnable on the board. It first clears `checkingResult`. It then takes the highest and lowest entries of the score array as check1 and check2. In team play it replaces those with the two team totals, seats 0/2 against seats 1/3, and a tie counts for team 0/2. If check1 has reached the target (`>=`), it decides whether seat 0 or its team won and shows one of two dialogs. Each dialog's button dismisses the dialog and finishes the Activity. The trouble is that every board field it touches uses a name the board no longer has: `scores`, `teamMode`, `targetScore`, `highestScoreWins`. The board keeps the running totals in `roundScores`, an `Integer[]` of length `playerCount` that is rebuilt in `startGame`, and it talks about "partner mode".

I'll point the checker at the board's names: `roundScores`, `partnerMode`, `maxScore` and `roundWinnerScores`. I still need to confirm the last three are the board's actual fields and that they mean what the old names meant. I'm choosing this over adding alias fields to BoardView. Aliases would leave two names for the same state, and those could drift apart. On the board side, `checkingResult` has to exist as a field; it is written here and read nowhere else. I'll also add a `worker` reference to the posted `AiTurnTask`, so the round-end check has a handle on the computer turn it stops.

For the sound, the board already has `playSound`, where 2 is a click, and callers are expected to check `soundOn` themselves. That method is private today. I'll widen it to package visibility, because rebuilding the AudioManager code inside the checker would mean two copies of it. Both dialog buttons will then call `if (game.soundOn) game.playSound(2)` before dismissing, which matches how the mid-round table's resume button behaves. `playSound` already does nothing while the Activity is finishing. That doesn't matter here, because the click comes before `finish()`.

The logic stays exactly as it is, so I need to keep its edges intact. `roundScores` holds boxed Integers, but comparisons like `roundScores[0]==check1` unbox, because check1 is an int, and the team sums are ints too. `Arrays.asList` over an `Integer[]` gives a proper list for `Collections.max` and `min`. The trigger is always the highest total reaching the target, even when the lowest score wins. In individual lowest-wins mode, seat 0 wins if it equals the minimum, so a tie counts as a win. In team mode, an exact tie between the teams makes team 0/2 check1, so it wins under highest-wins, and since check2 equals the same total it also wins under lowest-wins.

Tests should pin down several things. Individual highest-wins with seat 0 on top should show the win dialog once a score equals the target exactly. A total one below the target should show no dialog. The documented team example {120, 80, 40, 100} gives 160 against 180, which is a loss under highest-wins and a win under lowest-wins. A team tie should cover both rules. Clicking the final dialog's button should finish the Activity, and the click sound should play only when sound is on.